Several Robolectric tests each hand-roll the same loop over MainGroupAct's fragments to find the tab currently on screen, and StartTest is one of them. This duplication is noisy and easy to get subtly wrong. Tests should share one way to get the visible tab's view, so they stay short and consistent.

In StartTest, the tab-title check clicks each child of R.id.main_tabs and idles the main looper. It then walks act.getFragmentManager().getFragments(), keeping the last fragment that is not hidden. Finally it casts the top_title view to TextView to read its text. RecruitTest and WebTest repeat the same "not hidden" loop. AppTest already has a myView helper, but it finds MyFrag by type, so it only serves the "my" tab. I'm generalising that helper in AppTest into shownTab, which returns the view of the first non-hidden fragment and otherwise throws "no tab shown". Every test uses it, and the text helper replaces the manual TextView cast.

One edge case: the old loop took the last visible fragment, while the helper returns the first. That only matters if two fragments are visible at once, which tab switching probably never produces. Renaming myView means its callers in AccountTest, UpdateTest and AvatarTest move to shownTab. That is fine because myTab leaves the "my" tab showing. Here the test should still pin each tab's title to its position in the titles array. The unused Fragment and TextView imports go away, and ViewGroup gets a proper import.